On the "my posts" screen, coming back to it reloads with whatever page number was last reached by scrolling, so the list can show a later page instead of the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed deletes fail silently. The list should reload from the top on return, retry the same page after a failure, and report delete errors.

Right now pageNo starts at 1, load-more adds 1, and refresh sets it back to 1, but onResume calls myOrNearbyNews() with whatever value is current. After paging down and leaving the screen, coming back fetches page N instead of the first page. I'll set pageNo to 1 in onResume before the reload, and update the field's comment to say so. I'm resetting the counter rather than keeping the old value and appending, because a returning user expects a fresh first page. Whether the adapter replaces its data when pageNo is 1 still needs a look.

In the list request's onError, a load-more that fails has already bumped pageNo, so I'll decrement it there, guarded by pageNo > 1 so a failed first-page load never drops below 1. The delete subscriber's onError is empty, so I'll route it through ExceptionUtils.onError like the list call does. A test should pin three things: resume after paging requests page 1, a failed load-more retries the same page, and a failed first load stays at 1.